In the pipeline compare logic, the code that walks up the interface hierarchy when the left and right objects have different classes does not work as intended. Its guard against reaching the root class compares each interface name with a fixed text string rather than the actual root class name, so it can never match. In the branch that checks the left object alone, the comparer chosen for each interface level is also created but never used. Comparisons of mixed-type objects should detect the root case correctly and evaluate each level with the comparer for that level.

When the left and right objects share a value but have different concrete classes, the compare methods start from one side's actual class and climb its interfaces with getInterfaces(), looking for the level that matches the common root, rootCls. Each step first checks whether supers[i].getName() equals the root name. If it does, it logs the "UNEXPECTED COMPARE CASE" warning and stops the loop by setting ctd or searching to false. The problem is that the argument is the string literal "rootClass.getName()", not a call. No class is named that, so the guard never fires. An existing comment even says the check compares against the literal text inside the quotes, which records the bug rather than the intent.

The second fault is in the branches that climb from one side and then ask whether the left object has non-null attributes at that level. The code looks up rightCompareClassName for the interface, builds a new ICompare, and stores it in compareRight. It then calls compareLeft.setOriginalObject with the left object and compareLeft.hasNotNullAttr. So the new comparer is thrown away, and the check runs on whatever compareLeft already held, which is probably the comparer for a different level. Nearby comments say the check runs on compareLeft while the new comparer gets no object, so the mismatch seems to have been noticed and then left alone.

For the guard, I will compare against rootCls.getName(), since rootCls is the variable these loops already pass to isAssignableFrom a few lines later. For the comparer, I could assign to compareRight and then call compareRight for the set and the check, or I could assign the new instance to compareLeft. I prefer compareLeft. The object being checked is the left one, and the following lines already use compareLeft, so only the assignment target changes. I will also drop the comment that describes the new comparer as unused, because it becomes wrong. The comment about literal text near one of the guards also needs a look so it does not outlive the fix.

There is a behaviour change to keep in mind. Because the guard was dead, an interface equal to the root used to fall through to the isAssignableFrom branch and continue comparing. Now it logs the warning and ends the climb. The comments say this is not expected to occur, so the effect should be small. Still, any flow that relied on falling through now exits earlier. Comparing by name instead of by Class identity matches how the rest of the loop uses names to look up comparers.

The same pattern, a quoted "rootClass.getName()" and a compareRight instance followed by compareLeft calls, also appears in the Oracle agent configuration, Domino server agent configuration, Citrix licence and geography compares. It is probably elsewhere too, so I will search the project for the literal and for compareRight assignments directly followed by compareLeft.setOriginalObject, and fix them all the same way. Here it recurs in sixteen guards and six instantiations across the compare methods.

A test should build left and right objects of different classes under a shared root, where one side's climb passes through an intermediate interface. It should assert that hasNotNullAttr comes from that interface's comparer, not from a leftover one. A second test should arrange for an interface in the climb to equal rootCls and check that the warning is logged and the loop stops.